RESystem.getCpuInfo() ends its summary with a "cpuNum:" count that is one higher than the number of processors listed in /proc/cpuinfo. The reported count should match the real number of processor entries, because the value is meant to describe the device accurately.

getCpuInfo reads /proc/cpuinfo through a buffered reader and appends details into a StringBuffer that opens with "[". It ends with a "cpuNum:" figure. That counter starts at 1, and it is probably incremented once for each processor entry read, so every device reports one core too many. The fix is to start the counter at 0. I prefer that to subtracting one afterwards or special-casing single-core output, because counting the entries from zero is exactly what the figure means. I still need to look at how the loop matches lines. If it matches something other than lines beginning with "processor", the count could still drift.

In the framework test I want to pin the exact value on the host. The test reads /proc/cpuinfo with Files.readAllLines and counts the lines that start with "processor". It then asserts that getCpuInfo() ends with "cpuNum:" followed by that count and "]". This needs the java.nio.file imports.